The shared base library has been reworked. The mroom home screen no longer compiles against it: the date helper class it relied on is gone, and several base-activity, tab, presenter, event, app-bar and page methods now have different names. Please bring this activity up to date so the module builds again. The screen should keep working exactly as before: the same day tabs with weekday labels, the same pull-to-refresh colour and reload, cancelling and video-status handling for the current order, and reloading only on events meant for this screen.

Right now MRoomHomeActivity is written against the old base API. It sets its layout with setBarContentView and styles the swipe layout through the inherited initSwipeRefresh. It builds the seven future day tabs with CalendarUtil.getDateAfterDays and prefixes "星期" to CalendarUtil.getWeekName. It finishes the tab strip with initTab. For cancelling it calls setTodayRegistration, setCancelInfo and requestCancel on CancelOrderRequest. It calls setOrderIds on the video presenter, filters BespeakEvent with isReceive, overrides onAppBarChanged on the app-bar listener and calls onRefresh on the current BaseLoadingPage. CalendarUtil is now gone and the other names have moved, so the file stops compiling. The job is a straight adaptation with no change in behaviour.

Most of it is renaming. setContentLayout replaces setBarContentView, with the same layout and flag. buildTabs replaces initTab. setOnlineOutpatientIds replaces setOrderIds, and doRequest is still called afterwards. isTarget replaces isReceive, so only events addressed to this class still trigger onLoadingRetry. The page's refresh method replaces onRefresh. In the cancel flow the calls become setRegCancel, setCancelParams and doRequest with order.ddid. The order date argument also changes from jzrq to hyrq. That one is not just a rename: I need to confirm hyrq is the date the cancel request now expects, and that it is filled in for the orders shown here.

The listener override matters most. If AppBarLayoutCustom.AppBarOffsetListener now declares onOffsetChanged and I keep the old name, the class fails to compile rather than going quiet. Renaming it keeps the first-callback scrim setup and the scrimConfigured guard unchanged. It also helps to double-check the signature still has the same four parameters.

Without initSwipeRefresh I could add my own helper to the activity. But the only thing this screen needs from it is the colour, so I call setColorSchemeResources with R.color.colorPrimary directly. It is probably worth checking whether the old helper did more, such as attaching a listener, because the swipe listener has to stay attached for pull-to-refresh to still reload the index and the visible page.

For dates I keep the day loop from 1 up to but not including 8. I get each date with DateUtil.parse(DateUtil.getDate(i), null) rather than rebuilding a Calendar offset by hand, so the date logic stays in DateUtil. There are two things to check. First, parse with a null pattern must fall back to the same format getDate produces, or the date comes back null and formatDate fails. Second, getWeekDay must return the full weekday label. I no longer add the "星期" prefix, so if it returns only the short name the tabs lose part of their text. Also, DateUtil is now the only date import, so the CalendarUtil import goes.

A test should check the tab labels: "当日" plus today, then seven weekday labels. It should check the matching PATTERN_DISPLAY and PATTERN_DAY strings, and that the fragment dates run from tomorrow onward with no gap or duplicate day. It should check that cancelling passes the hyrq date and the today-registration flag through. It should also check that a BespeakEvent aimed at another class does nothing, that one aimed at this class reloads, and that a swipe reloads both the index and the current page.